The account service's interface has misleading names. It is called Stream, requesting account info is release(), the balance is getPosition()/getElapsedMillis(), the token is getTitle(), and bind status is isRewarded()/onStateChanged2(). Anyone reading the Mine screen, the take-cash alert or the tests has to guess what these calls do. The account API should say what it does, and behaviour should stay the same.

WithdrawPresenter implements Stream. release() posts to ApiConfig.accountInfoUrl() and stores balance_coin, the Alipay/WeChat bind flags and the exchange rate. onStateChanged2 maps type 1 to Alipay and every other type to WeChat. isRewarded reads those stored flags back. getPosition returns getElapsedMillis, which reads "total_coin_key". getTitle probably returns the token. So the names describe nothing about accounts. The fix is a pure rename that carries meaning: the interface becomes AccountMgr, and the methods become requestAccountInfo, setBound, isBound, getBalance and getTotalCoin. I'm not changing behaviour at all, and I keep the type-1-is-Alipay fallback. The presenter's private isAliPayBound and isWeChatBound helpers would read too much like the public isBound, so they become storedAliPayBound and storedWeChatBound. I'll also fix the comments that name onStateChanged2.

Every caller has to follow: MineFragment's onResume and its balance init, HomeTakeCashAlert, and the ServiceFactory lookups by class. Registration inside ServiceFactory still needs a look so that AccountMgr::class.java resolves. The tests in MineTest, WithdrawScreensTest and ChargeManagerTest switch to the new names. They should still check that the balance reaches 30000 and then 20500 after a withdraw, that the listener balance equals getBalance(), and that WeChat binding gives isBound(2) true and isBound(1) false.